The sign-up screen fetches the country list from a host written straight into the code, and other screens that need the same list use a different hard-coded host. Pointing the app at another backend therefore means editing source in several places. The helpers this screen relies on for dialogs, dates, password checks and request queuing also have vague names, which makes the flow hard to follow. The country-list host should be set once in app configuration and shared by every screen. The screen's calls should read clearly and match the rest of the app. Sign-up behaviour for users must not change.

Today the join screen builds a GsonRequest for CountryList against a literal URL ending in portal/geo/getcountries and hands it to the application through enqueueRequest. The postal-code search goes through the same method. Alerts come from AlertDialogHelper via showMessage and showTwoButtonDialog, and button presses return through the DialogListener callback handleRedirectCode. Birth-date handling uses AllPointsUtils.buildDateString, DateUtils.getCurrentDate and DateUtils.convertDateFormat, and the password is graded by ValidationPatterns.checkPassword. The date picker opens as a BirthDatePickerFragment on a cached fragmentManager field. After a successful join the screen finishes TutorialScreen.instance.

Two problems come out of this. The country endpoint is duplicated with different hosts: this screen and OtherCommunicationScreen each embed their own, so they can drift apart and cannot be changed without a rebuild of the code. The other problem is readability. Names like handleRedirectCode, showMessage or checkPassword say little about what they do. The password check returns a numeric grade, not a yes or no, and the callback is really just "a dialog button was clicked".

For the host I'll move it into a string resource, country_list_host_uri, and append the path, in both screens. I prefer this to a Java constant because resources can probably be overridden per build. The retailer already comes from R.string.app_retailer_value, so this follows an existing pattern. The resource has to end with a slash, since the path is appended with no separator.

For the names, I'll rename the shared APIs themselves rather than add aliases, so there is one name per operation:
- onDialogButtonClicked
- showOkDialog and showConfirmDialog
- formatDate, currentDate and reformatDate
- rateInputStrength
- addToRequestQueue
- TutorialScreen.activity

I'll also call getSupportFragmentManager() directly instead of keeping a copied field, which removes one piece of state. That probably relies on BaseActivity being a support FragmentActivity, and I need to confirm it. The picker fragment becomes JoinScreenDatePickerFragment so it is not confused with the profile form's picker.

Behaviour must stay exactly as it is:
- birthDateSet is still set even when a date is rejected.
- Only a date strictly before the current one passes the compareTo(today) < 0 check.
- Null, today or future dates still get the alert and no category request.
- The "yyyy/MM/dd" and "MMM dd, yyyy" round trip is unchanged.
- A grade other than 3 still triggers handlerHelper.sendMessage(2).

The comments that mention handleRedirectCode need updating too, here and in the profile form.

The rename spreads well beyond this file. The DialogListener interface and every implementer have to move together, or the @Override breaks the build. That includes MyRewardsProfileForm1 and OtherCommunicationScreen, plus whatever else implements it. AlertDialogHelper, DateUtils, AllPointsUtils, ValidationPatterns, the application class and TutorialScreen need matching changes, and the string resource must exist for every build. The other screens are getting similar clarity fixes at the same time: StringUtils and EventBus imports, VolleyError, and SettingsScreen fields renamed to otherCommunications and saveRequest.

Tests should pin down four things:
- Rejected birth dates still mark birthDateSet, show the alert and send no request.
- An accepted date is shown as "MMM dd, yyyy" and converts back to "yyyy/MM/dd" unchanged.
- Only grade 3 from rateInputStrength lets submission continue.
- The country request URL is the resource value followed by portal/geo/getcountries.

A dialog test should also check that onDialogButtonClicked routes each id as handleRedirectCode did.